HomesCommand casts `player` to Player twice before sending the clickable home entries, even though the variable apparently already has a type that supports `spigot().sendMessage`. The redundant casts clutter the code and trigger IDE warnings. The listings and their click actions should behave exactly as they do now.

In both branches of HomesCommand, one listing another player's homes and one listing the sender's own, each home name becomes a text component. Its click event runs either "/home other <target> <name>" or "/home <name>". The component is then sent through `((Player) player).spigot().sendMessage(comp)`. The cast adds nothing if `player` is already declared as Player, which seems likely from how it is used. If it is only a CommandSender, its spigot() may still accept a component, depending on the API version. I still need to check the declaration before dropping the cast.

I will call `player.spigot().sendMessage(comp)` directly in both places and leave the components and click commands as they are. I am not adding another type check, because whatever guard establishes `player` earlier in the method already handles that. A test should confirm that both listings still send one clickable component per home with the same RUN_COMMAND strings.